The native ad request talks to the Facebook Audience Network SDK through single-letter names: class q, listener t, ad type a_2, error type c, callbacks a/b/c/d, and a load call i(). Nobody can tell which callback is which without reading the log strings, and the code probably doesn't match the SDK's published API, so it is hard to maintain or build against a normal SDK dependency. I want this request to use the SDK's documented class, listener, callback and error accessor names. Its behaviour must stay exactly as it is now. The other Facebook ad request types need the same treatment.

Today the native request builds the display wrapper first with a null ad and then creates the ad through q(context, key). It attaches an anonymous t listener and starts loading with i(). The listener has five overrides: d(ad), a(ad, error), a(ad), b(ad) and c(ad). The only way to tell what each one means is the text it logs. Error details come from error.a() and error.b(). None of these names says anything, and two different callbacks share the name a, split only by their parameters.

The log messages make the mapping clear. d logs that all assets have finished downloading, so it is onMediaDownloaded. The two-argument a logs a load failure, so it is onError. The one-argument a is onAdLoaded, b is onAdClicked and c is onLoggingImpression. In the failure message, error.a() is joined with error.b(), and a() alone goes into the ErrorCode map and into AdEventTracker.trackTotalError. That makes them errorCode and errorMessage. The object q becomes NativeAd, t becomes NativeAdListener, a_2 becomes Ad and c becomes AdError. The a(listener) registration becomes setAdListener and i() becomes loadAd().

I am renaming and leaving every callback body alone on purpose. I could have added a thin adapter around the unclear API, but that would keep the unclear names alive and add a layer for no gain. The bodies carry the logic that matters and must not change. On failure, the request is taken off PendingRequests and the chain runs only if isActive(). On load, the request is tracked and cached. On click, the position stored on the wrapper is used and the wrapper is removed from AdCache. The one real risk is swapping the two a overloads. If that happened, success would be reported as failure and the chain would advance after a good load, so I check each body against its log line.

The same renaming is needed in the other Facebook-backed requests. NativeBannerRequest uses NativeBannerAd with the same listener. FbBannerRequest switches to AdSize.BANNER_HEIGHT_50, onError/onAdLoaded/onAdClicked/onLoggingImpression, destroy() and loadAd(). FbInterstitialRequest gains onInterstitialDisplayed and onInterstitialDismissed. The build's SDK dependency probably needs a look so these names resolve. Any other spots that use the short names, such as display wrappers that touch the native ad object, still need checking.

A test should confirm that errorCode from a failed load reaches the ErrorCode analytics parameter and trackTotalError. It should check that a failure removes the bean from PendingRequests and runs the chain only while the request is active. Finally, it should confirm that onAdLoaded, not onError, leads to the load tracking, and that a click removes the wrapper from the cache.